Some local variable names in ContractCostHelper mislead readers. In sumAmount, the variable holding the entry row count is called "index". In the settlement matching loop, "model" is reused for list-entry rows even though the same class uses "model" for an IDataModel. Rename them for readability, without changing behavior.

In sumAmount, the value returned by model.getEntryRowCount(entryKey) is stored in a variable named index. It is then used as the loop bound while i serves as the real index, so the name says the opposite of what the value is. I'll call it rowCount. In the loop over listmodelentry, each element is a DynamicObject from the list-model entry, but it is named model. Elsewhere in this class, model means an IDataModel parameter, for example in sumAmount's signature. Calling it listModel removes that clash and matches the collection it comes from.

These are purely local renames. The loop bound stays strictly less than the row count. The getDynamicObjectCollection("listentry") access and the payitemid comparison stay as they are, so semantics are unchanged. Each name is scoped to its own loop or method, so nothing else has to follow. The same kind of cleanup probably belongs in related helpers, like the pid and filter variable names in the budget helpers. No new test is needed. Existing tests of sumAmount totals and settlement matching should still pass unchanged.